The header-parsing code refers to Glide's image-type enum by its binary name, `ImageHeaderParser$ImageType`, in imports, return types, local variables and constant comparisons. In Java source a nested type is written with a dot, `ImageHeaderParser.ImageType`. The dollar form probably does not resolve to the nested enum, so these files are unlikely to compile. The same spelling appears in the image-data reader interface and in the request holder that implements it. I want every use written in valid source form so the module builds. Type detection and orientation lookup for JPEG, PNG, GIF and WebP must keep working exactly as they do now.

Today `ImageHeaders` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and names that type in `getType`, `parseType` and `parseOrientation`. `getType` walks the parser list and resets the stream after each call. It returns the first result that is not `UNKNOWN`, and `UNKNOWN` if none matches. `parseType` reads up to 26 bytes and checks signatures. FF D8 means JPEG. The PNG signature means PNG_A when bit 2 (value 4) of byte 25 is set and PNG otherwise. "GIF" means GIF, and RIFF with WEBP at offset 8 means WebP. `parseOrientation` bails with -1 unless the type is JPEG. None of that logic is wrong. The trouble is only the spelling of the type. `$` is the JVM's binary name for a nested class. In source the compiler probably will not resolve it to the nested `ImageType` enum, so the import and every use fail.

There are two ways to fix it. I could import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere, or import the nested type directly and write `ImageType`. I prefer the direct import: it is shorter, it reads like ordinary code, and these files use nothing else from the outer interface. The only risk is a clash with some other `ImageType` in the same file. `ImageHeaders` has none. The request holder imports many things, so I will check its import list, but I probably won't find a clash there either.

The rename is purely syntactic, so behaviour stays the same. The enum constants JPEG, PNG, PNG_A, GIF, WEBP and UNKNOWN stay as they are, and so do the byte checks, bounds, stream resets and the -1 fallback for non-JPEG or unknown orientation. The `ImageDataReader` interface declares `getImageType` with the old spelling. `RequestHolder` overrides it, so both must change together or the override will no longer match. I also need to search the rest of the project for any other `ImageHeaderParser$ImageType` in source and convert it the same way.

A test should pin down the detection results so the rename provably changes nothing. JPEG headers should yield JPEG, PNGs with colour types 2 and 6 should yield PNG and PNG_A, a GIF89a header should yield GIF, a RIFF/WEBP header should yield WEBP, and short or unrecognised input should yield UNKNOWN. A getType test with a mark-supporting stream should also check that the stream is reset after each parser. Compiling the module is itself the main check.